After a sync, tours are saved locally but the assignments they reference are not. A tour's assignments can be missing from the local database, so tour screens cannot show them. Sync should also store every assignment that a downloaded tour references.

Right now the sync fetches the tour list from the backend with "Tour" + mine and passes it straight into db.tourDao().insertAll. Each Tour carries getAssignmentIds(), but nothing uses those IDs. Assignments probably only arrive by the order-related path earlier in this method. So an assignment that belongs only to a tour, or that the order sync does not cover, never reaches db.assignmentModel(). I'll keep the fetched list in a local variable so I can loop over it after inserting. For each tour, I'll fetch each "Assignment/" + id and insertOrReplace it. That avoids duplicate-key failures when an assignment has already arrived through an order.

getAssignmentIds() can be null, so I have to guard against that. This means one request per assignment. A bulk endpoint would need backend support I can't rely on, so I'll accept the extra requests. I still need to check that backend.get throws an error, rather than returning null, when an assignment is missing. A test should sync a tour that has assignment IDs and assert that those assignments exist locally. It should also sync a tour with null IDs and check that nothing breaks.